The scanner screen is launched and its result matched using a bare literal 2 across many activities and fragments. The magic number is easy to mistype or collide with other request codes. Every launch site and result check should refer to one shared, named scanner request code.

Right now CameraPermissionAction in the waybill activity package opens EasyCaptureActivity with startActivityForResult(intent, 2). Nothing ties that 2 to the onActivityResult checks elsewhere, and the comments only say that request code 2 means scanner. The same literal appears in OilServiceFragment, MyOilActivity, DriverWayBillCurrentFragment, CurrentWaybillFragment and PoundWaybillSubmitActivity, both where the scan is launched and where the result is handled. A shared constant in the common Constants class fits, since other request codes such as DRIVER_PICTURE_REQUEST_CODE already live there. A per-class constant would keep the duplication.

For this class I only need the Constants import and the new argument. Its value has to stay 2 so that the result handling does not shift, and every result check has to switch in the same pass so launch and check cannot drift apart. The home page uses 34 for a different scan flow, so it gets its own constant. A test should confirm that a successful scan still reaches the result handler under the new name.